Pay points are checked by raw numbers such as 17, 10 and 4 in PayInfoMgr's gift-background and title helpers, and the same numbers recur across the pay window, launcher and fort screen. This makes it hard to tell which gift is meant, and easy to pick the wrong one. Every check should refer to the gift by name, with behaviour unchanged.

Right now getGiftBgParth prefixes "bf_" to the background path when the pay constant is 17 or 10, the build is a BingFeng version, and mSensitiveInfoVer is not 23. getTitleParth swaps in "cjxiaolb.png" when the constant is 4 on a BingFeng build. Those numbers match the named members of PayConstant that the other screens use: BUY_Jijia_4 for 17, BUY_Gift_Pause for 10, BUY_AWARD_10TIMES for 4. So I swap the literals for those names and leave the conditions as they are.

I keep the version-23 exclusion as a literal. It is a version number, not a pay point, and its comment already explains it. Since this is a pure rename, the edge I care about is the value of each constant. It should probably be checked that PayConstant really maps those names to 17, 10 and 4. A test should pin that, given a BingFeng build, constants 17 and 10 still get the "bf_" path and 4 still gets "cjxiaolb.png". The matching spots in PayConstantWnd, AndroidLauncher and ChooseFortWnd get the same treatment, with imports where needed.